The XML dialog test and the control dialog test each repeat the same PIN / fiscal-code / "Avanti" sequence by hand, with slightly different window-title matches. I want that common dialog walk-through shared, so the tests stay consistent and a change to those steps is made once.

In DialogoXmlTest, prepara opens the DAutenticaFileNew dialog on the file. It waits for the PINCODE window, sets ivjTPin through a TextField cast, and presses Avanti. It then waits for the fiscal-code window, sets ivjTCF11 to FileDiProva.CF, presses Avanti, and finally presses Avanti on the "Premere \"Avanti\" per proseguire" window. DialogoControlloTest does the same, except it matches the fiscal-code window on a different title fragment. I'll move these steps into one static helper on DialogoPreparaTest, datiComuni(d, cf), that returns the last window so each caller presses Avanti itself. Returning the window keeps the final press at the call site, visible next to whatever dialog comes after it.

DialogoControlloTest has a catch. It swaps the loader field after the PINCODE window appears and before the PIN is typed. So it has to keep its own finestra("Indicare il PINCODE") wait before the swap. The helper must then wait for that window again without failing, which still needs a check. Once the edits are in, both files drop the java.awt.TextField import. The existing tests should still open the dialog and reach the same later windows.